When the app runs under the Robolectric host used by the start command, the display has no status bar. The app's tinted status bar and its top insets therefore never show up, and screens never render the way they would on a phone. The host should run the app with a standard status bar. Tests also need a way to turn the bar on and off, so they can check that a tinted screen's first row sits below the bar.

Right now the host's run method starts the test server if needed, resolves the activity from `app.activity`, opens it and waits. Robolectric's default display has no status bar, so the window insets are zero. The app's status-bar tint then has nothing to cover, and content sitting under the bar goes unnoticed. Robolectric can show a status bar through its SystemUi class, but that class is not public yet. I can't reference it directly, so I'll reach it by reflection. I'll load `org.robolectric.shadows.SystemUi`, call `systemUiForDefaultDisplay`, and pass either `STANDARD_STATUS_BAR` or `NO_STATUS_BAR` to `setStatusBarBehavior`, typed as the nested `StatusBarBehavior` through `ClassParameter`. If Robolectric renames any of these, a reflection error will say so plainly. I'll let `ClassNotFoundException` propagate rather than fail silently.

I'm making this a public static `statusBar(boolean)` on the host so tests can use it too. The run path turns the bar on before opening the first activity, because the insets have to exist when the window is laid out. The setting is global to the default display, so a test that turns the bar on has to turn it off in a finally block, or it leaks into later tests. The test should build a tinted screen with the bar shown. It should find the decor child whose ColorDrawable matches the tint colour, assert that it has height, and assert that the first content row starts at or below the bottom of that view.